When the edit-personal-contact screen opens and loading the player's current details fails, nothing tells the user. The fields just stay as they are. The load failure should be reported through the same error path a failed save already uses, so the user learns the form wasn't filled.

Right now the fragment sets loading to false and subscribes to viewModel.playerRepository.getRemoteFullPlayer() on io, observing on the main thread. Success goes to PersonalContactConsumer(viewModel, 3), and doFinally runs PersonalContactAction(viewModel, 2). The error callback is an empty lambda, so a failed fetch is swallowed and emits nothing on errorLiveData, as the existing comment says. The consumer class looks like a dispatcher keyed by an integer. Case 4 is probably the branch the save path uses to push an error onto errorLiveData, but I still need to confirm that inside PersonalContactConsumer.

I'm reusing that consumer with index 4 because it matches how the save handles errors and keeps one error behavior. Writing a new inline handler would make a second, divergent path. The doFinally action stays in place, so whatever loading cleanup it does still runs after an error. The fields stay untouched on failure. A test should fail the repository call and check that errorLiveData emits, and that the form fields keep their previous values.